The ad-frequency base class that our native, rewarded and interstitial ad helpers extend has names that say nothing about what they do. The class is MapConfirmCanadian. Its click-limit check is HallNearbyCoercing. The ad-blocked check that picks the special manager is PickBurmeseAppending. The per-page fast-click recorder and checker are NodesGuidedHorizontally and FailSomaliOfficial. The cache toggle is PressReusedAccessible. Anyone reading the ad code has to look each of these up to know what a guard does. I want them renamed to descriptive names across all callers and doc comments, with no change in behaviour.

The special-native helper, GraySecondsSedentary, extends MapConfirmCanadian and relies on it throughout. It reads the static flag PressReusedAccessible to decide whether loading is allowed at all. When the flag is false, the throttled native load method reports action 28 with code -9885, and loadSpecialNative simply returns. It calls HallNearbyCoercing() as the click-limit gate in loadSpecialNative, in isSpecialAdAvailable and before the action-28 report in the show path. It calls FailSomaliOfficial(originPageName) to skip a show for a page that was just clicked, and NodesGuidedHorizontally(originPageName) in onClick to record that click. From context these are an ad-cache-enabled flag, an over-limit check, a fast-click check and a fast-click recorder. The names give none of that away.

The fix is a pure rename in the base class. The new names are AdFrequencyLimiter, isClickLimitReached, isCurrentAdBlocked, isFastClickLimited, recordFastClick and adCacheEnabled. I could add descriptive wrapper methods and leave the old names in place, but that keeps two names for the same static state. It also doesn't help the subclasses, which call the inherited statics unqualified. A straight rename keeps a single source of truth.

In this file I switch the extends clause and every qualified call to AdFrequencyLimiter. I also update the doc comments that mention the old names. That covers the note that says "checks PressReusedAccessible" and the comment contrasting with FocusQuotesRestores, which does check PickBurmeseAppending(). The 500 ms throttle, the 3000 ms window with <=, and the reporting codes all stay exactly as they are. Only the identifiers change.

The same edits have to land in every subclass and caller. FocusQuotesRestores, MileHockeyCertificate and InterstitialAdController all extend the base and call these methods, some qualified and some unqualified. MileHockeyCertificate also takes a com.telsavio.handler.MapConfirmCanadian as its reward result callback type. That is a different class that happens to share the simple name, and it is probably being renamed to ResultCallback in the same sweep, so its definition and all other callers need a look. Reflection, ProGuard keep rules or string references to the old names would break silently, so I need to search for those too. The remaining files in the sweep still need checking for stray references.

Since behaviour must not change, the tests should pin the existing semantics. loadSpecialNative does nothing when adCacheEnabled is false, when the last special load was 3000 ms ago or less, or when isClickLimitReached() is true. isSpecialAdAvailable returns false whenever the click limit is reached. The show path returns early for a fast-click-limited page, and it reports action 28 when the limit is reached. A compile of the full module is the main guard against a missed call site.